The binding classes, including ItemAddHomeworkBinding, implement a single-letter interface `a` from the `j1.d0` package and expose their root through a method named `a()`. Code that expects the standard view binding contract cannot use them. They should conform to androidx's ViewBinding so the root is reachable in the usual way.

Right now ItemAddHomeworkBinding declares `implements a`, imported from `j1.d0.a`, and overrides `a()` to return `rootView`. That unclear interface plays the role of the standard binding contract under a name nothing else recognises. Generic helpers or callers written against androidx.viewbinding.ViewBinding can't accept this class, and anyone calling `a()` gets a name that says nothing. The fix is to implement ViewBinding and rename the override to `getRoot()`, keeping the same body that returns `rootView`. I'm not adding a second method alongside `a()`, because the `@Override` only holds if the method matches the interface being implemented.

Other binding classes share the same pattern. ItemAttachmentBinding, ItemAttendanceDetailsBinding, FragmentUserBinding, FragmentWebviewBinding, ItemAeJournalNormalTableColumnHeaderBinding and ItemAddMarkBinding all need the identical swap so they stay consistent. Any remaining call sites that invoke `a()` on these bindings, or that refer to the `j1.d0.a` type, probably need a look and updating. A test should check that `getRoot()` returns the same view that bind received as the root.